Presenters record analytics through several differently named AnalyticsManager methods (trackEvent, sendEvent, sendEventWithParams), which makes the analytics API inconsistent and harder to maintain. Every presenter, including the custom bottom dialog, should go through one event-logging method, with the same events and parameters as today.

CustomBottomDialogPresenter records three popup events through analyticsManager.trackEvent. It passes raw numeric resource ids, such as 2132017686 when the items are set and 2132017685 in onClose, together with a map keyed by "popup_id". Another presenter, UserTransferProcessPresenter, uses sendEvent and sendEventWithParams for the same purpose. The plan is to route every call through a single logEvent, both with and without a params map. So here I only change the method name. I keep the ids, the map contents and the control flow as they are. I don't swap the literal ids for named R.string constants here, because that is a separate change. It is unclear why these are literals, and I shouldn't risk changing which event fires.

The call sites in other presenters move together with this one. Some use named arguments, so any eventNameResId argument has to become eventId to match the new signature. Whether the old methods are removed or kept as deprecated still needs a look. A test should mock AnalyticsManager and check that onClose calls logEvent with 2132017685 and the popup_id when data is set. With null data it should log nothing and still call viewState.dismiss().